When creating a new cash register fails, the loading indicator stays on screen behind the general error message, so the screen looks stuck. The loading indicator should be hidden on failure too, as it already is on success, for every action.

In `CashRegisterCreateTask.run()`, action 0 calls `owner.setLoadingVisible(false)` before it branches, so it hides loading either way. The default branch is different. When `error` is non-null or `success` is false, it only reports to Sentry and calls `owner.activity.showError(...)`. The comment even says that loading stays visible after a failure. The success path probably hides it itself. That asymmetry is the bug: the user sees the error with the spinner still running.

I'll add the `setLoadingVisible(false)` call at the start of the failure block, before the Sentry capture and the error dialog. Hoisting it above the switch, as case 0 does, would be tidier, but I don't know what else case 0 or the success path orders around that call. Keeping it local to the failure branch leaves success untouched. The comment needs rewording to match. A test should run a non-zero action with `success` false, and also with a non-null `error`, and check that loading ends hidden and the error is shown.